The database wrapper methods on DispatchHandler carry an unclear "2" suffix: beginTransaction2, compileStatement2, bindLong2, bindString2, setTransactionSuccessful2 and endTransaction2. Callers should be able to use the plain names that match SQLiteDatabase and SQLiteStatement. The test that checks commit and rollback behaviour should use those names.

DispatchHandler wraps a SQLiteDatabase and hands each call to the target after a cast. compileStatement2 returns a new handler of type 10 around a SQLiteStatement. bindLong2 and bindString2 cast the target to SQLiteStatement. The transaction methods cast it to SQLiteDatabase. The "2" suffix adds nothing, and the Javadoc refers to the methods by those suffixed names. I am renaming them to the plain SQLite names and updating the cross-references in the docs. The class is also switching from titlebar.TitleBarListener to com.hjq.bar.OnTitleBarListener. I am deleting the unused private no-op helpers, such as noOp and stayIdle. Any callers of the old names in other files still need a look.

The test keeps its logic and only switches to the new names. It should still pin down two things. First, a transaction that inserts through a compiled statement and is marked successful keeps its row. Second, a transaction that ends without the mark rolls back its execSql insert. The group_concat query should therefore return exactly "7kept".